The GDPR consent fragment is written against single-letter names: it extends a class called `i` and calls `d()`, `g()`, `a(...)` and `k()`. Their meaning is unclear, and they do not match the support library's public Fragment API. The fragment should build against the standard support Fragment and hook its real lifecycle. That way the consent listener is cleared on detach, and the text and context lookups read clearly to anyone maintaining the consent screen.

Right now `GdprConsentFragment` imports `android.support.v4.app.i` and extends it. Its overrides are named `d()`, which nulls `listener`, and `g()`, which only calls super. It gets the consent text through `a(AppResources.string.rodo_text)` and its context through `k()` in `isNetworkAvailable`. None of these names belong to the public support Fragment API. Against the regular library this probably fails to compile. Worse, `d()` is not a real lifecycle hook, so the callback that is meant to drop the activity reference would never run. I'll extend `android.support.v4.app.Fragment` directly and map each call to its real counterpart: `onDetach()` for the listener clearing, `onDestroyView()` for the empty override, `getString()` for the text, and `getContext()` for the context. The Javadoc on `onDeclineClicked` names `d()` too, so it should say `onDetach()`.

Behaviour otherwise stays as it is. `isNetworkAvailable` still returns false when `getContext()` is null, which covers calls after detach. `getString` needs an attached fragment. It is only called while building the view in the branch that hides the web view and shows `rodoText`, so that holds. Callers that reference the fragment as an `i`, and any other files using the same short names, still need a look.

A test should check three things:
- After the fragment detaches, `listener` is null.
- The text fallback branch shows the string behind `rodo_text`.
- With no context, `isNetworkAvailable` returns false.